The human-readable names for the four stacked area chart types are mixed up. Each one gets the label of a different type: plain stacked area is described as "stacked smooth area chart with points", and the version with points is described as plain "stacked area chart". Anything that shows or matches these descriptions reports the wrong chart. Each stacked area variant should carry its own correct description, consistent with how the bar and line variants are labelled.

In QueryInterpreterUtil, the static map VISUALIZATIONTYPE_VS_STRING ties each VisualizationType to a readable phrase. The four stacked area entries look like a correct list of strings laid against the enum constants in a different order. CHART__STACKED_AREA_WITH_POINTS maps to "stacked area chart", CHART__STACKED_SMOOTH_AREA to "stacked area chart with points", CHART__STACKED_SMOOTH_AREA_WITH_POINTS to "stacked smooth area chart", and CHART__STACKED_AREA to "stacked smooth area chart with points". Every one is wrong. The neighbouring entries such as CHART__LINE and CHART__LINE_WITH_POINTS follow a clear naming pattern, and that pattern tells me what each stacked area constant should map to. I will reassign the strings to the matching constants and keep the same four put calls rather than restructure the map.

I still need to check how the map is used. If some code reverses it, turning text back into a type, the bad labels would also have parsed text into the wrong type, so any callers or stored values that relied on the swap need a look. All four strings must stay distinct, or a reverse lookup would become ambiguous. A test should check all four stacked area types against their expected phrases, and a round trip through any reverse lookup should give back the same type.